The back-button click handlers in NavigationClickListener check their target through an unclear helper, com.bumptech.glide.manager.h_2.k, instead of the standard Kotlin null-parameter check. Readers can't tell what that call does. The check should read as the plain Kotlin intrinsic so its purpose is obvious, matching the other click listeners.

In NavigationClickListener, the kind-3 branch casts the target to ColorPickerScreen and the default branch casts it to RotatePhotoScreen. Each branch passes the cast target and the label "this$0" to h_2.k, then calls onBackPressed. The name h_2.k is unclear. Judging by the arguments, it is probably a null-parameter check. Its home in a Glide package makes readers wonder whether image-loading code is involved. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the check says what it means.

Companion listeners, EditOptionClickListener and ToolClickListener, are making the same swap. Their h_2.j calls on binding views are becoming checkNotNullExpressionValue. This file uses only the parameter form. I'm keeping the label string and the order of calls unchanged, so a null target still fails before onBackPressed runs. A test should click each branch and confirm that onBackPressed is called on the right screen.